The real-name authentication screen sizes its two ID-card image views with a bare -1 as the width argument when building layout params. That magic number hides the intent to fill the parent width. It should read clearly, with no change in how the screen lays out.

After measuring mImageBack with an unspecified spec, the code takes its measured height and gives both mImageBack and mImageFront new LinearLayout.LayoutParams with width -1 and that height. A reader has to know that -1 is the value of MATCH_PARENT to see that both images stretch to the parent's width. The fix is to name the constant, LinearLayout.LayoutParams.MATCH_PARENT, in both calls. The value is the same, so measurement, the shared height and the rest of the setup, including the isAuth handling that follows, behave exactly as before.

I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because it matches the class already being built. It also means no new import is needed. One thing still needs a look: whether the parent of these image views really is a LinearLayout. That question already applies to the current code and this change does not affect it. No new test logic is needed. At most, a layout check should confirm that both images still fill the width at the measured height.